ImcppTest and SmcppTest each carry their own private copy of the same lookup query against TD_SEC_SMS_INTERFACE and of the same helpers: one submits a message and one reads back its status. When one copy changes, the other can drift. Each should be defined once and shared by both test classes, with no change in how either test behaves.

Right now ImcppTest keeps a private SELECT string that looks up TD_SEC_SMS_INTERFACE by DSTMOBILE. It also has a submit helper, which calls SMSService.sendMessage with empty and "m" trailing arguments and then reads MESSAGE_ID from the row. A status helper reads STATUS through number. SmcppTest has identical copies of all three. Both classes already lean on TestSupport for row, rows, number, reset and stopProgram, so TestSupport is the natural single home. A new base class would force inheritance onto two classes that otherwise only use static helpers.

I'll move SELECT, submit and status into TestSupport as package-private statics, copying the bodies unchanged. In both test classes I'll delete the private copies and add static imports, so the call sites stay exactly the same. The query text and the sendMessage arguments must not change, or rows would stop matching. The row and number imports in each class are probably still used elsewhere, but that needs a check. No new test is needed: the existing ImcppTest and SmcppTest runs should pass unchanged, and that proves the helpers behave the same after the move.